The year-card purchase screen has local names that say the wrong thing. A variable called `toInt` holds a location string, not an integer. One called `amination` holds a coupon id. In the price calculation, `index` is the running sum of the checked coupons' amounts, and `dstotal`/`dsindex` are hard to decode. Anyone reading or changing this pricing and coupon code has to work out what each name really means first. Please give these values names that match their contents, with no change to what the screen shows or sends.

In YearCardActivity, a card is picked in two places: one handler gets `it`, the other a list and uses `it[0]`. Both map the card id to a string, "3" for 2807, "4" for 2808, and otherwise the id as text. They store that string in a val called `toInt` and pass it to `changeResByLocation`, whose own parameter is also named `toInt`. That function hands the value to `viewModel.selectResListImgsByLocation`. So the value is a location key, and the name suggests a number conversion that never happens. In the coupon receive handler, `amination` holds `yearCardCouponListFirst.value?.id!!`, which is a coupon id passed to `viewModel.receive`.

`changeMoney` is where the names get in the way most. `index` is not an index at all. It adds up `amountMoney` over every coupon in `couponlist` with `check` set, and it is divided by 100 wherever it is shown, so it is the coupon total in the smaller unit. Further down, `dstotal` is `BigDecimal(total)` and `dsindex` is that coupon total divided by 100. Their difference becomes `sub` and then `heji`. I want the names to say "coupon total", "order total" and "coupon discount", so the subtraction reads as what it is.

I am keeping this to renames only. The two card-selection handlers repeat the same `when` on 2807/2808, and pulling that into a helper is an obvious next step. But that changes structure, and I want a change that reviewers can confirm moves no behaviour. The same goes for the `!!` on the coupon id and the unclamped `heji`. Every expression keeps its exact form: the `checkBean?.price == 0` check, the `== 0` check that yields "0" for `jian`, and the divide-by-100 calls. The existing comments next to these lines stay as they are. The wider codebase has the same habit, with names like `layoutParams2`, `id1`/`id`, `it1`, `bitmap1`, `data2` and `f` in the home-goods adapter, view model and paging source and in the digital-code fragment. They should get the same treatment alongside this file.

The one spot that reaches past local scope is `changeResByLocation`. It is a public function, and in Kotlin a renamed parameter breaks any caller that uses a named argument. The two calls in this file are positional. Other callers still need a look with a project-wide search for `changeResByLocation` and `toInt =`. The ViewModel method keeps its name, so nothing changes on that side. In `changeMoney`, the new coupon-total name must replace every use of `index`, including in the `ivYouhuiquan` text, `jian` and the discount BigDecimal. Missing one would either fail to compile or, worse, pick up some other `index` in scope, so I will check the function after the rename.

There is nothing new for a test to pin down beyond "same output as before". Still, a test around `changeMoney` is worth having if one can be set up. It should check that, for some checked coupons and a selected card, the `ivYouhuiquan`, `tvYouhui` and `tvTotal` texts and `heji` are unchanged. It should also check that selecting card 2807 or 2808 still requests locations "3" and "4". At minimum, the build must compile cleanly.